Callers refer to a result description's row limit, sort order and read-only state by other names: limit, max features, max count, expected count, order by, lock. ResultDescription only offers the existing names, so these callers cannot use it. They need those names to work and to behave exactly like the existing accessors.

ResultDescription already keeps the row limit behind getMaxRows/setMaxRows and the sort order behind getSortOrders. It is made read-only through setReadOnly. setPageSize is already a thin wrapper over setMaxRows, and I follow that pattern. I delegate each new name to the existing method rather than adding fields or copying logic. That keeps one source of truth, and any read-only handling inside the existing setters applies to the aliases automatically. getLimit and getMaxFeatures return BigInteger, matching what getMaxRows returns.

Some callers do arithmetic on getMaxRows. DataSetQuery adds one to pass the value to JDBC, so it needs .intValue() because getMaxRows does not return a primitive. I should check other such callers across the project. Tests should pin down that getLimit and getMaxFeatures equal getMaxRows. setMaxCount and setExpectedCount should change getMaxRows just as setMaxRows does. getOrderBy should return the same array as getSortOrders, and lock should leave the description in the same state as setReadOnly.